The test helper that taps options menu items skips the path a real tap takes. It looks up the item in a separately built menu and calls the activity's selection handler directly, so the window's own handling of the options panel is never exercised. It also lets nothing queued on the main looper run afterwards. Phone flow tests also need a way to tap a button on the dialog that opens next, or pick an item from a list dialog. The goal is for these tests to drive the screens the way a user would.

Today tapMenu builds a menu through menu(activity), finds the item by id, and passes it to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is a shortcut. It uses a menu object separate from the one the window holds, and it returns before any posted work runs. A test that taps an item and then looks at a dialog or fragment may see stale state. I would rather go through activity.getWindow().performPanelIdentifierAction for the options panel with the item id. That is the window's own entry point, closer to what a tap on the action bar does. Its boolean result doubles as the "no such item" check, so the AssertionError message stays the same and the MenuItem import is no longer needed. Afterwards I idle the main looper.

Menu actions in the planner often open an AlertDialog, so the helpers need two more operations. confirm takes a button constant, clicks it on the dialog ShadowDialog.getLatestDialog() returns, then idles so dismissal and its callbacks finish. pick idles first, because the dialog's ListView may not have laid out its children yet, and getChildAt(item) would come back null. Then it calls performItemClick with that child, using the index as both position and id, and idles again. Positions past the visible children probably need a look if a long list ever shows up.

Tests such as PhonePlanTest should show that a menu tap opens the expected dialog, and that confirm or pick leaves the screen in the state the user would see.